When a CloudStatistics protobuf message is parsed from bad or truncated input, the failure is wrapped in a plain RuntimeException. Callers that catch InvalidProtocolBufferException never see it, and the partially parsed message attached to the error is buried one level down. Parse failures should surface as the protobuf exception itself, with the unfinished message still attached, so callers can handle them the normal way.

In three parsing constructors of CloudStatistics, the read loop catches InvalidProtocolBufferException and wraps it in new RuntimeException after calling setUnfinishedMessage(this). It does the same for a general IOException, first converting it into an InvalidProtocolBufferException that carries the original message text. A caller catching InvalidProtocolBufferException gets nothing, because the checked exception is hidden inside an unchecked wrapper. The likely reason for the wrapping is that these constructors cannot declare the checked exception, so javac forces some workaround.

I'll replace each wrap with throw Builder.rethrow(...), passing the same exception with the unfinished message already set. The expected approach is a sneaky throw: a generic helper that casts the Throwable to a type variable and throws it, declaring a RuntimeException return so the call site can write throw and satisfy the compiler. That helper needs to exist on Builder or be added there, and I still have to check this. Simply declaring throws on the constructors would fan out into every parser and builder caller. The finally blocks keep their current behavior either way. A test should feed malformed or truncated bytes to the parse path and assert that an InvalidProtocolBufferException is caught directly, and that getUnfinishedMessage() returns the partial message.